Channel types are compared against bare numbers across the app, as hex in some places and decimal in others (0x1005, 4101, 4104…). That makes it hard to tell which device type a check means or to confirm two places agree. Checks should name the channel type they mean.

In this settings activity, the flag passed to changyong_entity is true when channel.getChannelType() equals 0x1005 or 0x1008. Other files write the same types in decimal: 4101 is 0x1005, and 4104 is 0x1008. Elsewhere they are stored and compared as the dimmer and colour-temperature types. The two spellings hide that it is the same set. I'll switch this check to ChannelType.DIMMER_LIGHT and ChannelType.COLOR_TEMPERATURE, the names the other call sites use for 4101 and 4104, and import ChannelType here. The class already holds named values such as SIMPLE_LIGHT and INFRARED, so a second set of local constants would only add to the mess.

This has to be a pure renaming. The constants must keep the values 0x1005 and 0x1008, or this list would mark the wrong channels as adjustable. I'm not adding ChannelType.isTiaoguang here, because that helper may cover more types than 0x1005, and that would change which rows get the flag. A test should check that a 0x1005 channel and a 0x1008 channel produce type=true and that 0x1001 produces false.